When the network fragment has to finish its loading chain before it can run a request, the request that runs at the end is sometimes the wrong one. It should be the request the caller asked for when it called performRemainingLoadingAndRequest, not some other code.

Today performRemainingLoadingAndRequest receives a request code and a Bundle, but it stores only the arguments in m_arguments. When the chain of loads finishes without a main load having been requested, the completion branch calls processRequest with getTargetRequestCode(). That is the fragment's target request code, which has nothing to do with the code the caller passed in. So the arguments are the caller's, but the code is probably stale or default, and the wrong request gets dispatched.

The fix is to keep the code next to the arguments, in a new field m_requestedCode, and use it in that final call. This mirrors how m_arguments is already handled. A test should start the loading path with a code that needs the chain, such as a non-configure code, and check that the completion dispatches that same code. A second call made before completion will overwrite both fields. I should probably also check other places that still read getTargetRequestCode() after loading.